Two tests in SingRulesTest, one for the net-empty view and its tap-to-reload and one for a refresh arriving before any question has loaded, each open with the same block of setup code. Each fetches the ConnectivityManager, saves the current network info, nulls it so the device looks offline, builds the sing page, and later restores the saved info. The duplication makes the tests harder to read and easy to get out of step when more offline cases are added. I want a shared, clearly named way to open the sing page while offline and later bring the network back, with test behaviour unchanged.

Right now both offlineOrFailedLoadShowsNetEmptyAndItsTapLoadsAgain and aRefreshBeforeAnyQuestionLoadedLoadsTheFirst build a throwaway Activity only to reach the CONNECTIVITY_SERVICE. They keep the active NetworkInfo in a local called online, call shadowOf(cm).setActiveNetworkInfo(null), call singPage(), and later set online back. The first test restores the network in the middle of its steps, just before Host.stopServer() and the tap on the empty view. The second restores it right after the page is built, then posts a PersonRefreshMessageEvent.

The setup part is easy to lift into a private helper beside singPage(). The catch is the restore. It needs the same ConnectivityManager and the saved NetworkInfo, and each test calls it at its own point. So the helper cannot simply go offline and come back on its own. I can have the helper store a Runnable in a test field named backOnline that captures cm and online and sets the info back when run. That keeps the call sites to one line each, offlineSingPage() and backOnline.run(). Returning a pair or exposing the manager as a field would leak the details the helper is meant to hide.

The order must stay the same: the network goes null before singPage() runs, because the page checks connectivity when it is created and must see the device as offline. The field is per test instance and gets set fresh on each call, so there is no state shared across tests. If a test reads backOnline without first calling offlineSingPage, it gets a null pointer error. That is acceptable, since only offline tests use it. Capturing cm in the lambda needs it to be effectively final, which it is.

I am not adding any new test here. The two existing tests keep their assertions, the visibility checks on layout_net_empty and layout_content and the wait for tv_music_level to read "1". They should pass unchanged, which shows the helper matches the old inline setup.